The fingerprint state check reports the wrong states. A device with fingerprint hardware is reported as not supported, and a user who has enrolled fingerprints is told none exist. The check should match the actual hardware and enrollment status so the fingerprint flow shows the right screen.

The `when` in `FingerprintInteractor` returns the first branch that matches. Today the first branch returns `NOT_SUPPORTED` when `isFingerprintHardwareDetect()` is true, so every device with a sensor stops there. A device without a sensor falls through to the keyguard check. The `NO_FINGERPRINTS` branch has the same inversion: it fires when `hasEnrolledFingerprint()` is true. The keyguard branch is already negated correctly, which suggests the other two simply lost their negation. Adding `!` to both predicates fixes the order: no hardware, then no secure lock screen, then no enrolled fingerprints, then `READY`. I prefer this to renaming the repository methods or swapping the enum results, because the names read as positive facts and the callers probably expect that meaning.

A test should cover all four outcomes with a faked `resourceRepository`. It should also check precedence, for example that missing hardware returns `NOT_SUPPORTED` even when the keyguard is insecure and no fingerprints are enrolled.